In SSXCourseAiClassHolder, the layout tweak that pins the course time view to the root when the course name plus time are too wide for the screen sets a field named `g` on ConstraintLayout.LayoutParams. That is not the real right-edge constraint, so the wide-row layout and its reset on recycled rows probably fail to compile or misbehave. The intended behaviour is unchanged: a long row pins the time view to the right, and a short row clears that.

The holder compares screenW against courseNameWidth plus courceTimeWidth. When the sum is at least the screen width, it sets the time view's `g` to CourseResources.Id.cl_root and the name width to 0 so the name stretches. Otherwise it sets the name to WRAP_CONTENT and resets `g` to View.NO_ID. The comment says the reset exists because recycled holders keep their old layout params. `g` is an unclear name and is not the ConstraintLayout field for the right-to-right constraint. What is meant is rightToRight, so I assign that in both branches and update the comment to match.

I keep the existing structure rather than rebuilding the constraints with a ConstraintSet. The in-place edit of the layout params, including the explicit reset, already handles recycling. It may still need a look whether requestLayout or setLayoutParams is called after the edit. A test should bind a wide item and then a narrow item to the same holder, and check that rightToRight goes from cl_root to NO_ID.